ScoreRecord's startTime and duration fields mean the opposite of their names. On a finished lap, startTime holds the lap length in milliseconds. On the builder for the in-progress lap, duration holds the wall-clock timestamp when the lap began. Comments in the session classes explain the swap, but every caller has to know it. The test also checks the lap time against startTime. I want each field to mean what its name says, across the sessions, the record type, the database mapping and the tests. Saved laps must still load correctly.

Today, RecordingSession writes the lap's start timestamp with setDuration, both in the constructor and when a lap packet ends a lap, where it reuses the builder for the next lap. It writes lap lengths with setStartTime: lapPacket.lapTime for timed laps, and endTime minus duration for the lap cut off at finish. subscribe reads currentLap.duration and passes it to onSubscribed as the current lap's start. ResumedSession does the same, except that it stores -1 in duration when no run is open. LapDao maps lapTime to startTime and startedAt to duration. The code works, but it is easy to misread. The swap is documented in comments rather than expressed by the names.

The obvious fix would be to keep the fields and add clearer comments or accessors. That leaves the trap in place for anyone who reads lap.startTime directly, because the fields are public and the builder's fields can be written without the setters. I'd rather swap the meaning at the source. In ScoreRecord, duration becomes the lap length and startTime becomes the start timestamp. The constructor argument order, getDuration, formatDuration and the builder setters all follow. Every call site then flips to the matching setter: setStartTime for timestamps, setDuration for lengths. I'll rename the locals in subscribe to currentLapStart and lapStart so the value passed to onSubscribed reads correctly. The onSubscribed parameter itself probably needs a look too.

Storage is the subtle part. The database columns must keep their existing contents, or saved laps will come back swapped. So LapDao now puts lap.duration into the lapTime column and lap.startTime into startedAt. readLap reads them back in that order and passes them to the new constructor order. The on-disk data is unchanged. In ResumedSession, -1 still marks "no run open", but it now lives in startTime, and the comments need updating to match. The builder's unset defaults move with the fields, so its doc comment should now say that an unset duration is 0. Any UI code that called getStartTime or formatStartTime to show lap times, and any other reader of these fields, still needs checking and switching over.

The test should pin down that the lap time parsed from the LPTM line equals lap.duration. This applies both to the live lap and to the record read back from the database, which shows that the column mapping survives a round trip. It should also check that the formatted last and best lap text still matches. A further check worth adding is that the cut-off lap's duration equals its endTime minus the lap's start time.